The newbie guide pages currently show as bare inflated layouts. Nothing dims the screen behind them, and the hosting activity has no way to reach a page's views, so it cannot fill in texts such as labels pointing at live TV. Each guide page should sit over a translucent dark backdrop, and the activity should get hold of each page as it appears so it can populate it.

Right now showPage inflates the page's layout resource with a null parent, makes that root view clickable, and adds it to the content view at MATCH_PARENT. A tap shows the next page or removes the guide. Because the layout is inflated with no parent, its own root layout params are dropped. The dimming also depends on each layout supplying a background, which nothing guarantees. I'll build a FrameLayout myself, give it a semi-transparent black background (0xb2000000), and inflate the page into it with attachToRoot true. That keeps the layout's params and puts the dimming in one place instead of in every XML. The wrapper takes over the click handling, so a tap anywhere still advances.

To let the activity fill in texts, I'll post the wrapper view on the default EventBus right after it is added. This avoids building a callback interface into the builder, and MainActivity probably subscribes with an Event(View) method, though I still need to check that. Any subscriber taking View will receive these posts, so the class doc should note it. The test should confirm three things: the view posted is the same child that was added to content, the inner guide_live_tv view can be found through it, and a tap removes it. Once the show count is used up, a later show should post nothing.